The image viewer should let someone recognise a QR code in a picture by long-pressing it. When the picture holds a user's add-friend code, choosing "识别图中二维码" from the menu that appears should open that friend's detail page. Nothing covers this path today, so it can break without anyone noticing. A server-backed test is needed that opens a real picture, long-presses it and picks the menu entry, then checks that the friend page opens for the right user. Scanning codes from chat images is a common way to add contacts.

The test class already drives activities against a live server. It has helpers such as login, newPhone, other, open, await, started and balance, and it already uses ShadowDialog and the main looper shadow. The long-press flow in the picture pager has no test. I want one that goes through touch input the way a user does. Calling a listener directly would skip the gesture detection that decides when a press counts as long.

For the setup I log in with a new phone and create a second user through other. Its result is split on "|", and the first part is the friend id. I encode "a_" plus that id with EncodingHandler.create2Code at 400 pixels and write it to a temp PNG. The path goes into the pager through ImagePagerActivity.INTENT_IMGURLS. The image loads asynchronously, so I wait until R.id.image has a drawable before touching it.

For the press I dispatch ACTION_DOWN, advance the Robolectric main looper by one second with idleFor and a Duration, then dispatch ACTION_UP with the same down time. One second should be longer than the platform long-press timeout, so the long-press callback should fire while the finger is still down. That needs imports for SystemClock, MotionEvent and java.time.Duration. The menu is probably a custom dialog with a container called dialogLayout. I wait for the latest dialog to have that view. Then I look through its children for a TextView whose text is exactly "识别图中二维码" and click it. Matching by text holds up better than relying on where the entry sits in the list. ViewGroup is needed for that loop.

The test must pin down that the next started activity is FriendDetailActivity and that its "id" extra equals the friend id parsed as a long. That shows the decode worked, the "a_" prefix was recognised as an add-friend code, and the right user was chosen. If the menu entry never appears, the loop clicks nothing and the started check fails, which is the failure I want.